Other parts of the app hand permission callbacks to PermissionUtils under their own method names: requestSuccess when a permission is granted, onClick, and getPermission. PermissionUtils only accepts a plain Action whose method is onAction, so those callers do not compile. They should work unchanged, with their callbacks running at the right time.

PermissionUtils has a method that requests the storage group and takes an Action, and it runs that action only when the permission is granted. On denial it shows a dialog that offers to open the app's settings page. The Action type exposes onAction(List<String>). The calling code, though, is written against names like requestSuccess, onClick and getPermission. Right now no type with those names exists.

I don't want to add overloads for each request method, and I don't want callers wrapping their callbacks by hand. So I'll nest three interfaces, PermissionSuccess, PermissionCallback and OnRequestPermission. Each extends Action<List<String>>, and a default onAction forwards to the caller's method. That way the existing signatures keep taking Action. Each interface then has one abstract method, probably leaving it usable as a lambda. Default methods need Java 8 language support, so the build config still needs a look. A test should pass a PermissionSuccess where an Action is expected and call onAction. It should then check that requestSuccess gets the same list, and do the same for the other two interfaces.